The test that finishes the current lesson after an ad needs the backend to create a user and give back its guid. It does this by fetching the backend URL inline and parsing the JSON by hand. LaunchTest already has the same logic as a private helper. The two copies should become one shared way for tests to get a guid from the backend, so they can't drift apart.

In finishingCurrentLessonAfterAdCallsBackendAndUnblocks, the test opens a stream to the backend_url string resource plus "/api/user". It reads the whole body with a Scanner using the "\\A" delimiter, parses it with JSONObject, takes "guid" and passes it to setTokenInfo. LaunchTest has a private call(path) that does exactly this. I am moving that helper into AppTestBase as a static guid(path), next to startBackend. Both test classes already extend AppTestBase, so neither needs to import anything to use it.

After the move, the inline block here shrinks to a single call, guid("/api/user"). The InputStream, URL, Scanner and JSONObject imports become unused in this file and go, while the Duration import stays. LaunchTest swaps call for guid in the same way and drops its own copy. The helper still throws Exception, and this test already declares throws Exception, so nothing changes there. The test's behaviour should stay exactly the same: it still needs startBackend first and still gets a fresh guid.